The pre-registered user code no longer matches the helpers it calls. The helpers that split a user's VLAN IDs, WLAN SSIDs, IPv4 and IPv6 NAS addresses now probably return sets of per-user records, and the AcmUser setters probably take such sets. This class still declares those results as sets of plain Longs and Strings. In both paths that build an access user from a pre-registered user, the declared types must match the helpers again. The code must compile, and each binding still has to end up on the user exactly as it does today.

This class builds an AcmUser from a pre-registered user in two places. The first is inside the branch that runs when no user with that name exists yet, right after platUserId is set. The second follows the point where the decrypted password is copied onto acmUser. Both run the same sequence. If the VLAN ID string is not blank, MultiVlanIDUtil.divideMultiVlanForStr splits the trimmed value on "\\r\\n" and the result goes to setMultiVlanID when it is non-empty. WlanSsidUtil.divideWlanSsid does the same for the SSID. MultiIpUtil.divideIpv4ForSet handles the NAS IP. MultiIpUtil.divideIpv6ForSet handles the NAS IPv6 value, but only when FuncUtil.isEnabledIPv6() is true.

Today the locals are declared as Set<Long> for VLANs and Set<String> for SSIDs and addresses. Those declarations fit helpers that returned bare values. The split helpers and the matching AcmUser setters have probably moved to element types that carry the user association: UserMultiVlan, AcmUserWlanSsid, AcmUserNasIp and AcmUserNasIpv6. I still need to check each helper's signature to confirm the exact element type. Once that is done, the assignments here stop compiling, and the calls to setMultiVlanID, setNasIpSet and the others would be handed the wrong kind of set.

The fix is to retype the eight locals, four in each path, to the element types the helpers now produce, and to import the four entity classes. I am not touching the control flow. The blank checks, the trim on VLAN and SSID, the "\\r\\n" separator, the size() > 0 guard before each setter, and the IPv6 feature check all stay as they are.

The third-party pre-create code has the same adjustment and solves it with raw Set declarations. I could copy that here, since it is shorter and would compile against any return type. I prefer the parameterized types. With them, a future mismatch between a helper and a setter still shows up at compile time and does not surface later as a ClassCastException inside Hibernate. Raw types would also add unchecked warnings and hide what each set actually holds.

The edge cases to hold steady come from the lines as they are. A blank VLAN, SSID, IPv4 or IPv6 field must leave the corresponding set untouched. A value that splits into nothing must also leave the setter uncalled. With IPv6 disabled, the IPv6 field is ignored even when it holds text. In the second path, ipv6Set and wlanSsidSet are declared outside their if blocks and only assigned inside them. That still works because they are only read inside those blocks. Duplicate entries should collapse the way they do now, which depends on how the new element types implement equals and hashCode. That is worth checking, because a set of records that do not override equals would keep duplicates that the old String and Long sets dropped. The comments at these call sites mention duplicate checking, so this matters.

A test should run both paths with multi-line values in all four fields and assert that acmUser ends up with sets of the expected size. It should check that the elements have the expected type and values, and that repeated lines appear once. It should also cover blank inputs and the IPv6-disabled case, and confirm the user's other fields are populated as before.